Several helpers in this utility class use generic local names such as valueOf and string. getLayoutGravity also returns bare numbers like 8388611 and 17. A reader cannot tell what these values mean without looking them up. Rename the locals after what they hold and express gravity results with the platform Gravity names, without changing behaviour.

Today getColor(Context, int, int) resolves the attribute and stores the resolved color in a boxed Integer called valueOf, then falls back to defaultColor when resolve is null. getLayoutGravity reads CONFIG_LAYOUT_GRAVITY into a variable called string. It lowercases it with Locale.ROOT and returns 8388611 for "start", 17 for "center", and 0 for anything else or null. The names say nothing about meaning, and the raw integers hide that they are Gravity.START and Gravity.CENTER. I'll rename valueOf to color and string to gravity, and return Gravity.START and Gravity.CENTER by name. Those constants equal the current literals, so the returned values stay exactly the same. I'm leaving 0 as is because the doc comment already describes that fallback.

This fits a wider cleanup of the same kind elsewhere: locals read from bundles and preferences get names like component, nodeName, encoded and iccid. I need to make sure android.view.Gravity is imported in this file. A test should pin down that "start", "START" and "center" map to 8388611 and 17, and that unknown or null config gives 0. It should also check that getColor returns defaultColor when the attribute doesn't resolve.